The SCA details dialog no longer lines up with the rest of the app. It still uses the SDK's `TransactionDetail` type, and the identity SDK package now has `TransactionItem` for the entries that `Transaction2.getDetails()` returns. It also still calls Kotlin standard-library collection and string helpers directly, while the surrounding code is moving to the project's own utility classes. The dialog should build against `TransactionItem` and the shared helpers. It must keep its current behaviour: the "channel" entry stays hidden, the SIA flag is detected the same way, and the requestor app URL lookup is unchanged.

Today the dialog reads `scaRequest.getDetails()` as an array of `TransactionDetail` in three places. The first is the view setup, which shows or hides `transactionDetailsView` depending on whether the array is null or empty. It then copies every entry except those whose detail name equals "channel" (ignoring case) into a list and passes that list to `setData`. The second is `isSiaTransaction`, which walks the array as a list and looks at the first entry whose upper-cased name is "SIA". The third is the result path. For SIA transactions only, it walks the list again for the first entry whose name upper-cases to "THREEDSREQUESTORAPPURL" and reads its `value` field.

The need is plain type and dependency alignment. The SDK package that provides `Transaction2` now exposes `TransactionItem` for these entries, so every declaration, loop variable and cast that names `TransactionDetail` has to name `TransactionItem` instead. That covers the two arrays in setup, the arrays in `isSiaTransaction` and the result path, the for-loop variable, the casts inside both do/while searches, and the local holders `siaItem` and `urlItem`. Separately, the codebase is replacing direct `kotlin.collections` and `kotlin.text` calls with project utilities. Two of the other callers in this round already import `collections.ListUtils`, and one of them also imports `app.regex.StringUtils2`. So `ArraysKt.asList` becomes `ArrayUtils.asList`, `CollectionsKt.toList` becomes `ListUtils.toList`, and `StringsKt.equals(..., true)` becomes `StringUtils2.equalsIgnoreCase(..., true)`.

I'm keeping this a one-for-one swap rather than tidying the searches. The do/while loops with `Locale.ROOT` upper-casing and `equals` read awkwardly, and rewriting them as a stream or a plain for loop is tempting. But doing that here would blur a type migration into a logic change. The "first match wins" rule that the comments describe would also be easy to break by accident. The `Intrinsics` checks and the `Reflection` import stay as they are, because this step isn't about them. I keep the third `true` argument on `equalsIgnoreCase` so the call mirrors the old ignore-case flag exactly. I still need to confirm that `StringUtils2` has that three-argument overload and that it compares without regard to case.

The edge cases are mostly about matching the old helpers. `getDetail()` on an entry could return null, and the old Kotlin `equals` tolerated a null receiver, so I need to check that `StringUtils2.equalsIgnoreCase` also accepts a null first argument. The `Intrinsics.checkNotNullExpressionValue` on `getDetail()` inside both searches stays, so the searches keep their current behaviour on a null name. `ArrayUtils.asList` should give a list backed by the array in the same order, because both searches depend on order to pick the first match. I also need to check that `TransactionItem` still has a public `value` field and a `getDetail()` accessor, since `siaItem.value` and `urlItem.value` are read directly.

Outside this class, whatever consumes these entries must accept `TransactionItem` too. `ScaTransactionDetailsView.setData` receives the filtered list, and the status or result handler receives `list` together with `requestorAppUrl`. Both probably still declare `TransactionDetail` and need the same rename, or the build will fail. I also need to search for any other uses of `TransactionDetail` across the project.

A test should pin the behaviour that has to survive. Given a transaction with entries "Channel", "amount" and "SIA", the view receives only "amount" and "SIA", and "CHANNEL" or "channel" is dropped the same way. `isSiaTransaction` should be driven by the first "sia" entry regardless of case. On an SIA transaction, the requestor URL should come from the first "ThreeDSRequestorAppUrl" entry. On a non-SIA one it should stay null. An empty details array should still hide the details view.